In the test phone's media player, a player the app releases, for example while handling a playback error, still fires its completion listener afterwards. A real MediaPlayer forgets its listeners on release. The player tests need real behaviour so that an error handled by releasing is not followed by a completion.

PhoneMedia has a nested ShadowMediaPlayer subclass. It already patches some simulator behaviour, such as the video size and a seek lost to pause in doStop. Its _release just uses the shadow's own release. That leaves completionListener, preparedListener, errorListener, seekCompleteListener and infoListener in place, so queued events can still reach the app after it has released the player. On a device, release drops these callbacks. So the app's error path, which probably releases and moves on, gets a spurious completion in tests, and that likely advances the queue a second time.

I want to override _release, marked as an Implementation. It calls super first so the shadow's state change still happens, then sets each listener field to null through ReflectionHelpers. I'm using reflection because the fields are private to ShadowMediaPlayer, just as the existing video size patch does. The player tests should check that after an error the app handles by releasing, no completion follows.